On the order confirmation screen, the total price is sometimes shown wrong after item quantities change: a sum under one unit can lose its leading zero, or a larger sum can get a stray "0" in front. The shown total must always match the new amount. The waiter order screen has the same fault and needs the same outcome.

After recomputing total_money2 with getTotalMoney(), the code decides whether to put a "0" in front by checking the length of the text already in totalprice. That text is the previous total, not the one about to be shown. The padding therefore follows the old value. df probably formats amounts under one without a leading digit, giving a three-character string, which is why a length of 3 is the signal. When the total crosses from under one to over one, or back, the prefix lands on the wrong value. The fix is to test the length of df.format(total_money2) itself, in both places that set totalprice: the branch guarded by total_money2 > 0 and the later unguarded one.

Changing df's pattern so it always prints a leading zero would look cleaner. But df may be used elsewhere, so I keep the pattern and only correct the test. ConfirmWaiterOrderAty repeats the same logic for waiter_price and gets the same fix. A test should change quantities so the total moves across one in both directions. The displayed string must then always equal the zero-padded format of the new total.